DynamicServiceManager asks for its JMX collaborator through the AgentConstants type, not through the JMX service abstraction the agent component actually builds and binds. This makes the injection wiring wrong or fragile: the manager is not tied to the service the rest of the JMX code provides. The manager should depend on the real JMX service interface, so dependency injection can supply it consistently and the manager talks to the actual service.

Today DynamicServiceManager imports AgentConstants from the jmxservice package. It keeps an AgentConstants in its final jmxService field and takes one as the fourth argument of its @Inject constructor, between the ConfigurationApi and the JmxConfig. The field is named jmxService, so the intent is clearly the JMX service itself, but the declared type is a constants type. The JMX factory code produces a Factory<JmxService> backed by JmxServiceImpl, so the binding the graph offers is JmxService. I'm changing the import, the field type and the constructor parameter to JmxService. Keeping AgentConstants and adding an adapter would only hide the mismatch. Nothing else in the constructor signature moves: the MBeanConfigLoader, ConfigModule, ConfigurationApi, JmxConfig and AgentKernelContext parameters stay in the same order.

Whatever generated or hand-written factory builds DynamicServiceManager probably still passes a Provider<AgentConstants>, so that factory needs to move to Provider<JmxService> as well. The other JMX factories are being re-pointed in the same pass. Any call through jmxService inside the manager that relied on AgentConstants members still needs a look, to confirm JmxService exposes them. A test should construct the manager through the injection graph and check that the instance it holds is the same JmxService the component provides.